On the user copyright screen, switching between the "owned" and "created" artwork tabs can leave the wrong list on screen. A response for an earlier "created" request can arrive late and overwrite the owned list, or overwrite a newer created result. The list shown should always match the currently selected tab and the latest filter.

Right now `loadCreated` clears the repo cache and calls `fetchCreatorArtwork(...).observe(viewLifecycleOwner)`. Whenever that LiveData has data, it pushes it into `mAdapter` with no check. Each call adds another observer, and every one of them stays attached for the whole view lifecycle. Switching to "owned" only calls `mOwnedVM.reset()`, so a created fetch still in flight, or a re-emission from an older one, can still call `setNewData` over owned data. The owned observer already checks `b.owned.isChecked`. The created path has no such check, and it also can't tell an old request from the latest one.

I'll keep a request counter, `mCreatedReq`. Each `loadCreated` bumps it and captures the value, and its observer applies data only if the captured value still equals the counter. Switching to owned also bumps the counter, so every pending created callback is dropped. This also covers the filter, which probably calls `loadCreated` again with a new `mHold`. Removing old observers would be another option, but I'd have to keep LiveData references. The counter is smaller, and stale observers are still freed when the view lifecycle ends. A test should switch to owned while a created fetch is pending and check that the late result does not replace the owned list. It should also check that only the last of two rapid created loads gets displayed.